The Taynayajizndomashnixjivotnix screens still set up their WebView through `a5.WebViewHelper`, one more helper family beside `ScreenHelper`. They should use `ScreenHelper` instead, so that fewer parallel helper classes do the same job. The film helper test's notes should then match the new set of helpers.

Right now Taynayajizndomashnixjivotnix1 and Taynayajizndomashnixjivotnix2 import `a5.WebViewHelper`. They call `configureSettings`, `applySettingsFlags`, `prepareWebView`, `applyWebViewOptions` and `evaluateScript` on it. `ScreenHelper` is reachable from both classes without an import, and they will call the same names on it with the same arguments. I move both screens over, drop the import, and keep the null check, the layer type and the order of setting the client before loading. I still need to confirm that `ScreenHelper`'s versions behave the same as the a5 ones. If no other file calls `a5.WebViewHelper`, that class can probably go, which would leave five WebViewHelper families.

FilmHelpersTest describes itself as covering ScreenHelper plus six WebViewHelper classes. It tags Taynayajizndomashnixjivotnix1 as the a5 representative. I change the class comment to say five, and I re-tag that row as ScreenHelper, keeping its id. The test should still show that each screen loads its film through the helper it now uses.